The Scout player renderer no longer builds against the reworked weapon and player render-data classes. Many weapon fields and accessors it relies on have been renamed, and some have had their meaning reassigned, for example which offset is the muzzle and which is the kick. The arm sprite and its offset on the render base class have also changed names. The Scout figure should again compile and draw exactly as before: arm, weapon, muzzle flash and trail puffs in the same places, with the same timings, speeds and lifetimes. Other classes build on this renderer, so it must not silently drift out of alignment.

At the moment the Scout renderer reads the equipped weapon through names that no longer exist on it. These include attachOffset, overlayOffset and overlayRegion, plus trailGravityScale, trailLifetimeMs, trailIntervalMs and trailSpeed. It also calls getRegion, getMainRegion, getSwingAngle and getKickback. On the inherited side it uses forearmRegion and forearmOffset. The weapon base class now calls these values lifetimeMs, fireIntervalMs, speed and so on, so nothing here resolves. The cause is the rename, not any change in the drawing logic, so I want to keep every formula and change only what each one reads.

The offsets are the trap. Some names carry over but with different meanings. The point the trail launches from in getAttachPoint, which is rotated by angleDiff and has its y negated when not left, moves to the weapon's muzzleOffset. The offset that draw used to read as muzzleOffset, for the weapon sprite's kick, becomes kickOffset. The muzzle-flash placement moves to tipOffset. A plain textual rename would wire the new muzzleOffset into the sprite placement and shift the gun. So I map by role, not by spelling. The UdderGun constructor helps here: its muzzle, kick and tip vectors have distinct values, so a mix-up would show on screen. The same care applies to the regions. The animated-or-static puff frame comes from getProjectileFrame. The gun sprite comes from getCurrentRegion, which is probably what UdderGun's setRegion updates frame by frame. The flash comes from muzzleFlashRegion.

On the render base, forearmRegion and forearmOffset become armRegion and hitboxOffset. These feed bWidth, jX and jY in both getAttachPoint and draw, bHeight in draw, and the masked arm drawn into the frame buffer. All of those need to switch together so the attach point and the drawn arm stay consistent. draw also loses its @Override. The base class probably no longer declares draw(SpriteBatch) with that signature, and I still need to check what actually calls it.

One line is more than a rename. The arm rotation subtracts 180 when not facing right and getKickback is nonzero. I am replacing that test with getAimAngle() != 0. The weapon sprite already flips with the rule "not facing right and totalAngle != 0", and setAimAngle(totalAngle) is what stores that angle. So the arm and the gun then follow the same flip condition. I should confirm this does not change arm rotation when the aim is exactly zero.

Timing and motion stay the same apart from their sources. Class 3 puffs expire once elapsed time reaches lifetimeMs / 1000. A new puff spawns when elapsed time since lastShotTime reaches fireIntervalMs / 1000, and only while the centre x lies strictly inside the screen width. The speed multiplier applies while the newest puff is younger than fireIntervalMs / 1000. Puffs launch at speed along the aim, and trail gravity scales by the weapon's gravityScale. The flash still shows only within 0.02 of lastShotTime.

A test should pin the mapping rather than the names. For a weapon with distinct muzzle, kick and tip offsets, it should check three things: that getAttachPoint lands at the rotated muzzle offset for both left and right, that the sprite uses the kick offset, and that the flash uses the tip offset. It should check that puffs spawn at the fire interval and expire at the lifetime, and that launch velocity equals speed times the cosine and sine of the aim. Finally, it should check that the left-facing arm flips only when the aim angle is nonzero.